The Widevine DRM session manager no longer compiles after the move to ExoPlayer 2.14. The DrmSessionManager and DrmSession interfaces have changed: session acquisition now takes an event dispatcher and a Format, the crypto type is no longer a generic parameter, the canAcquireSession and releaseSession hooks are gone, and DrmInitData can no longer be looked up by UUID. The manager has to be brought up to date with the new API without changing how it behaves today. It should still hand every caller the one shared session, and it should still refuse content that has no usable Widevine scheme data.

Today DrmSessionManagerImpl extends DrmSessionManager2, which implements both DrmSessionManager and DrmSession<FrameworkMediaCrypto>. It overrides acquireSession(Looper, DrmInitData) to return itself, so every caller shares one underlying session. It also overrides canAcquireSession, which reads the Widevine scheme data with drmInitData.get(WIDEVINE_UUID) and returns false when there is none. Against 2.14 several things break. The OnEventListener generic is gone, acquireSession now takes (Looper, DrmSessionEventListener.EventDispatcher, Format), and canAcquireSession is no longer an interface method. DrmInitData.get(UUID) no longer exists, and the interfaces now require getExoMediaCryptoType, getSchemeUuid, and acquire/release with an event dispatcher.

The library no longer asks the manager "can you acquire?". Instead it asks what crypto type a format will get, and renderers treat UnsupportedMediaCrypto as unsupported DRM. So I keep canAcquireSession as a plain public method, without @Override, and have getExoMediaCryptoType return FrameworkMediaCrypto when the format has no drmInitData or canAcquireSession accepts it, and UnsupportedMediaCrypto otherwise. That keeps the old refusal rule in one place. Clear content, with null drmInitData, must still map to FrameworkMediaCrypto rather than be rejected. For the UUID lookup I add a helper, DashDrmConstants.getSchemeData. It walks drmInitData by index and returns the first entry whose matches(uuid) is true, or null. That mirrors the old lookup, including nil-UUID scheme data matching anything. getSchemeUuid simply returns mediaDrmCryptoSession.uuid.

acquire and release are reference counting in ExoPlayer. I could count references and close on zero, but the existing design keeps the session alive until closeSession is called explicitly. That is why releaseSession in the base class only logs. So both stay empty, and the comment says why. acquireSession keeps returning this and ignores the dispatcher and the format.

Beyond this file, the base class has to drop the generic and the stale @Override, and MediaDrmCryptoSession's listener has to move to the non-generic onEvent signature. Other callers built on the old ExoPlayer API still need a look. Tests should cover three things.